Coroutine scope parameters and fields in the chat UI classes are typed with the unclear name `M4.v_2` rather than the real coroutine scope type. Type them as `kotlinx.coroutines.CoroutineScope` everywhere so the code reads clearly and type-checks against standard coroutine APIs.

PersonListItemLambda keeps a `scope` field of type `M4.v_2` and takes it as a constructor argument, next to the persons list, selected-id state, click callback, view model, and name and filter states. Nothing in the class's name or usage says that `M4.v_2` is a coroutine scope. That makes the class harder to read, and callers that hold a real `CoroutineScope`, probably from a Compose `rememberCoroutineScope`, may not line up with it at the type level. The fix is to declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I write the name out in full, as the sibling classes do, rather than adding an import.

This only works if every producer and consumer agrees on the type. AttachmentPanel, LambdaAdapter (including its casts from `first`), SelectAction, ApplyGroupIdAction, ItemsContent, LaunchPaymentAction and ValidateAndSubmitAction change the same way, and so do other files. I still need to check every place that constructs PersonListItemLambda or reads `scope` and passes it to launch helpers, because those must accept `CoroutineScope`. A compile of the module is the main check. A test should confirm that a list item click still launches its work in the scope that was passed in.